In the fixed-calorie goal screen, pressing save in the input popup with an empty or non-numeric value crashes the app. An invalid entry should instead be ignored, keeping the popup open and the current goal unchanged, so the user can correct it.

Right now the ll_save_value case copies valueEdit's text into goalValue and then calls Float.parseFloat on it, truncating to an int. An empty or non-numeric string makes parseFloat throw NumberFormatException, and nothing catches it, so the click handler crashes the fragment. There is also a quieter problem: goalValue is overwritten with the raw text before parsing. Even if the exception were caught later, the field would already hold the bad input.

I'll parse into a local string and assign goalValue only after parsing succeeds. I'll wrap the parse in a try/catch for NumberFormatException and break out of the case on failure, so goalText, goalValue and the open popup all stay as they were. I'm choosing this over substituting a default value, which would silently change the user's goal. A test should check that empty input and non-numeric input leave goalValue and the popup untouched, and that "12.7" still saves as "12".